The rewarded-ad mediation adapters put a trailing comment on each `@Override` that repeats the fully qualified interface the method overrides. These comments are noise and go stale when packages move. The annotations should stand on their own, with no behaviour change.

In MintegralRewardedLoadTask, `onSdkInitFailed` and `onSdkInitialized` each have an `@Override` followed by a comment naming `com.yandex.mobile.ads.mediation.base.MintegralLoader.MintegralLoadListener`. The class already declares that it implements the Mintegra… listener, and the compiler checks the override, so the comment adds nothing. It would also silently become wrong if the interface were renamed or moved. The same pattern appears across the other rewarded adapters: StartApp, Unity, IronSource, TapJoy, myTarget and the adapter factory/loader classes. I am cleaning them all up together so the style stays consistent.

I am deleting the trailing comments only. The annotations, method bodies and explanatory comments inside the methods stay untouched. I won't replace the comments with Javadoc `{@inheritDoc}`, because that would just add a different kind of clutter. No tests are needed beyond a successful compile. Any remaining `@Override //` occurrences in the other files still need a quick search so none are missed.